The connect test only checks a clean connect and disconnect for each protocol. It never covers two situations we care about. First, a second start command can arrive while the VPN is already connected, for example the system's always-on start. The tunnel must come back, traffic must keep flowing, and the service must not stop itself. Second, in auto mode, when UDP 10008 gives no answer, auto-detect must move on to UDP 53. The test should also confirm that no password is left in the default shared preferences once connected.

Today `basicModeOverUdpTcpAndAutoConnectsCarriesTrafficAndDisconnects` loops over three cases: UDP, TCP and AUTO. AUTO resolves to "udp/10008" because that port answers. Each case connects, pings once, checks the echo event and the RX/TX row, then disconnects. `deliverStarts` hands the service each start intent that has extras and then drops it. So nothing in the test can send the same start again later.

To cover a repeated start, I keep the last delivered intent in a `started` field, set inside `deliverStarts`. While connected, I send the service a copy with the action cleared, as start id 2, which is closer to what the system sends than Main's own intent. Then I wait until `ShadowVpnServiceBuilder.lastEstablished()` is no longer the `tun` from the first connect. That proves the service rebuilt its interface instead of ignoring the command or tearing down. I ping again, and I assert `isStoppedBySelf()` is false. The point is that the service survives and carries traffic. Looking at the background files, the connect path is being hardened to close a TCP socket whose connect fails and to close the parcel descriptor in `close()`. Those changes probably matter once a reconnect reuses that path, but the service side still needs a look.

For the fallback I add a fourth case, {"AUTO", "udp/53"}. Before it runs, `vpn.closeUdp("127.0.0.12", 10008)` closes that port, so auto-detect gets no answer and should land on port 53. The echo event then reads "echo 127.0.0.12 udp/53". Closing a port on the shared test server leaks into later tests. So after the loop I stop the server and start it again with `VpnServer.NODES` to restore every node.

In each case I also check that the default shared preferences hold no value under the package name plus ".WELVILIN_SERVICE.PASSWORD" while connected. The disconnect checks stay as they are: no notifications, the service not running, and the row reading "RX 0 B / TX 0 B". The repeated start must not leave anything behind either.